Plain two-value results are currently carried in ad-hoc holder classes. `connectionLabel` returns an `IconResult` and `resolveIcon` hands back a `Measurement`. Callers then read unrelated-sounding fields such as `first`/`second` or `text`/`extra` off whatever holder comes back. This is confusing and couples unrelated code to those types. Pair-shaped results should use the standard Kotlin `Pair` throughout, so the intent is obvious and no behaviour changes.

In DeviceStateResolver, the connection key comes from reading the `.first` field of whatever `viewModel.connectionLabel(sourceId)` returns. The icon comes from `UiHelpers.resolveIcon`, typed as a `Measurement` and unpacked through its `first` and `second` fields into the `copySpec` call. MainViewModel's `connectionLabel` is moving to return `kotlin.Pair`, and `resolveIcon` probably moves the same way. So this file has to follow. The field reads become `getFirst()`/`getSecond()`, the local becomes a `Pair`, and `kotlin.Pair` gets imported. I am doing a straight type swap rather than adding yet another named holder. The other call sites (SceneCollectionSuspend, ToggleControlMapper, MainViewModel's own uses) are moving to `Pair` as well, and mixing the two would only spread the confusion.

Behaviour must stay identical. The first element is still the connection-key prefix that indexes `connectionTypes`, and a missing key still counts as offline via the `instanceof ConnectedState` check. The icon's two strings still go into the same positions of `copySpec`, with the 262095 mask untouched. I still need to check `UiHelpers.resolveIcon`'s declared return type, and look for any remaining users of `IconResult` or `Measurement` that read `.first` or `.text`. A test should confirm that an offline versus connected slot resolves the same, and that the icon name and its second part land in the copied spec unchanged.